Each invite-audition fragment's response handler parses the same response string into a CommonBean twice: once to decide whether to dismiss the HUD and again to act on the result. Parse it once, reuse that result, and keep the behaviour the same.

Right now onResponse in InviteAuditionOneFragment builds a checkBean from the response when it is non-null and derives passOk from code "0000" and status "B0000". It uses passOk with toServerCount == 2 to decide whether to dismiss SimpleHUD and reset the counter. Then, inside the response != null branch, it calls GsonUtils.jsonToBean again to get commonBean for the real handling. That duplicate parse is wasteful, and it leaves two names for one value. I could pass the first bean into the later branch under its old name. I'd rather rename the first parse to commonBean and drop the inner declaration. That way the nested checks keep reading commonBean unchanged, and passOk's meaning stays the same.

The null case still behaves as before. A null response gives a null bean and passOk false, so the HUD is dismissed, and the response != null branch is skipped. The same duplicate parse appears in the Two, Four and Five fragments, so I'll apply the same rename in each. In Two that means renaming result/passed to commonBean/passOk. A test should pin down the HUD dismissal and counter reset for a successful first response, a failed response and a null response.